The panels built on BottomButtonsLayout use a shared base API whose names no longer fit what it does. The edit panel for trust centers (CAs) needs to move to the renamed base calls for input validation, context access and page switching. The panels must keep compiling and keep behaving as they do today.

CaEditPanel calls base methods of BottomButtonsLayout. It validates its name and description fields with checkInput. Its getContext casts super.getPages() to CaAdminPages. After saving, it switches to "CASurvey" if the trusted CA still has no id, and to "CAMenu" otherwise, using showPage. The base layout is probably being reorganised around a process manager. The other panels also move from getPage to getProcessMgr, from showPage to selectProcess, and from checkInput to checkNotEmpty. The name checkNotEmpty says more plainly what the check tests.

I make the matching renames here. The validation messages and the id-based branch stay exactly as they are. getContext keeps its CaAdminPages cast, now applied to getProcessMgr(). I still need to confirm that the object returned there really is a CaAdminPages. A test should check that an empty name or description still blocks isNextEnabled. It should also check that a save leads to CASurvey when the CA has no id and to CAMenu when it has one.